The settings accordion cards do not render as real Material UI. The switch for writing ComicInfo.xml, the template cards, the plain text rows, the theme dialog, the colour palette cards, the picker options and the expand/collapse header only record a tree of named placeholder nodes with attached callbacks. They also ignore the modifier passed in. Other screens are moving off that placeholder tree, so these cards need to become real components that behave the same way. Each click, toggle, delete and selection must still reach the same callback with the same value, and a selected option must still be reported as selected.

Today every function here writes into the composer's node tree. GenerateInfoSetting makes a "Switch" node and sets its text, checked state, onValueChange and an onClick that calls onChange with the flipped value. Both AccordionCard overloads that take a card make a "Card" node whose onClick is the click callback. The titled one also nests a title Text and a Button wired to onDelete. The text-row overload makes a "Row" that hands its text to onItem. ThemeCard wraps ThemeSetting in a "Dialog". ColorPaletteCard and selectableOption set enabled or selected plus two texts. The accordion header sets checked to expanded and flips it on click. None of them uses the modifier argument. Nothing is drawn, and the behaviour exists only as fields on UiNode.

The need comes from the wider move away from UiNode. ComicCardKt, ChapterCard and ComicDetailsScreen are losing that import and now call real components: t0.k_2.c for cards, app.ui.content.p8_2.b for text, t0.k_2.k for icon buttons, and u2 semantics carrying the selected flag. I could keep a thin adapter that turns the old node fields into components. That would keep two models alive, though, and these cards would look different from the comic and chapter cards. So I am following the same vocabulary directly.

The plan has several parts. GenerateInfoSetting becomes a list item (app.ui.content.t2_2.a) with the label as headline and a switch in the trailing slot. Its row is made clickable through p.n_2.l with onChange.invoke(!enabled), so tapping the row and tapping the switch both give the flipped value. The text-row overload becomes a list item whose click passes its text to onItem. selectableOption becomes a list item that has the subtitle as supporting text and carries the selected flag through u2.n_2.a, as ComicCardKt does. The three card-shaped functions share a private card helper: a clickable t0.k_2.c whose enabled flag goes to the clickable, so a disabled ColorPaletteCard ignores clicks. A private text helper builds the repeated text slot. ThemeCard becomes a dialog, t0.a_2.a, holding ThemeSetting. Its dismiss callback does nothing, and that probably deserves a look later. The accordion header becomes an icon button that calls onToggle(!expanded). Every modifier parameter now falls back to m1.n_2.a when it is null and is otherwise used.

Some edge cases need care. In the titled card the title may be null, and then no text is emitted, whereas the old code stored a null text. The delete button sits inside a card that is itself clickable for onModify, so I have to check that a press on the button reaches only onDelete. The colors argument stays unused, which matches the existing comment that colors only style the card. The accordion icon is fixed, so the expanded state now shows only through what the click hands back. The mask integers passed to the components set which defaults apply. I need to match them to the argument positions I leave null, and I will check each against the component's signature.

Anything else in the project that still reads these cards through UiNode, such as tests or tooling that query node names like "Switch" or "Option", needs a look and will have to move to semantics-based lookups.

A test should pin down the following. Clicking the ComicInfo row, or its switch, calls onChange with !enabled. Clicking a text row passes that row's string to onItem. The titled card calls onModify on a body click and onDelete on a button click, and never both. A disabled ColorPaletteCard does not call onClick. A selectableOption exposes selected in its semantics. The accordion header calls onToggle with the flipped value. ThemeCard shows ThemeSetting, and a choice there reaches onSelect.